In the retry-upload list, tapping retry on one row sometimes takes the wrong path: when the server answers that documents were not uploaded properly, the app decides between discarding local data and re-uploading based on whichever row was drawn last, not the row tapped. The percentages shown are also truncated rather than rounded. Each row's retry should use that row's own progress.

Right now the percent for a row is computed as getUploadComplete() * 100 divided by getTotalDocuments(). Both operands are probably integer types, so the division truncates before the value ever reaches the float, and Math.round has nothing to round: 2 of 3 shows 66 instead of 67. Making the multiplier 100f forces float division so rounding actually happens. The bigger problem is uploadPercent1: it is a single adapter field overwritten on every bind, so by the time the status callback runs it holds the percent of the most recently bound row. The "not uploaded properly" branch compares that to 100 and can discard data or re-upload for the wrong row.

I could try to keep a per-position percent, but the callback already has rowIteMetadata for the tapped row, so recomputing Math.round(complete * 100f / total) there is simplest and always current. The older RetryUploadUserDocumentsAdapter has the same two flaws and needs the same fix; uploadPercent1 stays for now, with its comments no longer claiming the callback reads it. A test should bind two rows with different progress, retry the first, and check the branch follows the first row, plus check 2 of 3 displays 67.